Tests that don't extend the location test base can get hit by network replies from an earlier test, because the shared Volley request queue is only cleared for location tests. Every app test should start with an empty queue so that results don't depend on test order.

The setup in AppTest already resets static state between tests: GlobalApp.jsessionid, GlobalApp.imei and BackendServer.cardPaymentsSucceed, plus the click guards. The request queue from VolleyManager.getRequestQueue() is static too. Right now only LocationAppTest cancels pending requests in its own setup. Tests like WalletTest extend AppTest directly, so a request still in flight from an earlier test can deliver its reply into the wrong test's pages. WalletTest's wait condition also probably needs to be stricter, so that it waits until the third page actually shows its tv_state view before asserting zero rows.

I'll move the cancelAll(request -> true) call, along with its comment, from LocationAppTest up into AppTest's reset block. Then every subclass gets it, and LocationAppTest doesn't cancel twice. Its VolleyManager import goes away and AppTest gains one. A good test is WalletTest passing no matter which tests run before it.